In the serialize timeline list, rows show stale content after scrolling. When a timeline entry has no commentaries, the row keeps the previous occupant's title, status label, update time, avatar, uploader name and horizontal strip, because nothing gets refreshed for it. The timeline start icon also sticks to rows other than the first once it has been set on a recycled view. Every row should always show its own title, status, time and icon. A row with no commentaries should show an empty avatar, name and strip rather than another series' data.

Right now bindData in the holder leaves early when data.commentaries is null or empty, and that happens before any view is touched. Title, state text and selection, the formatted updateTime, and the start icon are all set at the end of the method, after the commentary handling. So an entry with an empty list never writes to its views. A recycled holder then shows whatever the previous row left behind. There is a second bug in the icon branch. It only sets the drawable when getAdapterPosition() is 0 and never clears it, so a holder that was once the first row carries the icon into any later position.

My fix is to move the fields that don't depend on commentaries to the top of bindData, so they are written on every bind. The icon branch gets an else that passes nulls to setCompoundDrawablesWithIntrinsicBounds. I could instead drop the early return and guard each commentary-related statement separately, but that spreads null checks through the method. Keeping the early return and clearing the commentary-specific views inside it is simpler. In that branch I set the avatar URI to null, using a Uri cast so the overload is unambiguous, and set the name to an empty string. If the holder already has an adapter, I set its items to Collections.emptyList() and notify, so the strip empties. When adapter is still null, nothing has been shown yet and there is nothing to clear.

One gap remains. Further down, the avatar and name are only set when videoItem and videoItem.up are non-null, so a non-empty list whose item lacks an up can still show stale avatar and name. That needs a follow-up look rather than being folded in here. The status mapping, where only status 1 counts as updating, stays as it is.

A test should bind a holder to an entry with commentaries and status 1 at position 0, then rebind it to an entry with an empty list and another status at a non-zero position. It should then check that the title, state text and selected state, time, absence of the compound drawable, cleared name and empty strip adapter all reflect the second entry. A null commentaries list should behave the same as an empty one.